When an ALTA 6 is connected and the user tries to apply an ALTA 8 settings file, the refusal toast reads "ALTA 6 files not compatible with ALTA 8", which is backwards. Each direction should name the file's family first and the connected model second. The tests should catch a wrong message in either direction.

The activity refuses a file whose name does not match the connected model, in two branches. The ALTA 8 branch toasts "ALTA 6 files not compatible with ALTA 8", which is right. The ALTA 6 branch reuses that exact string, so the message is backwards. The fix in the activity is a single corrected literal. The real gap is in this test. The first half only checks that the toast contains "not compatible". The second half asserts that the eight-boom refusal equals the first refusal. That assertion actually required the two messages to be identical, so it locked the bug in rather than catching it.

I'll take the family names from the generated file names, using the text before " - ". That should probably give "ALTA 6" and "ALTA 8". Each direction then gets an exact equality check, with the file's family first and the connected model second. After logging on again with the second licence, I also need to wait until S.globals().isAlta8snowbird() reports true before opening the list. Otherwise the apply could run while the model is still unknown, and neither refusal branch would reliably fire. The existing checks stay as they are: the activity does not finish, and no "WRITE Land Voltage" reaches the device.